Logging calls across the app wrap their message in a needless (Object) cast before passing it to AppLogger, often with extra parentheses. The noise hurts readability and stands out against plain calls. Every such call should pass its message directly with unchanged output.

In SpeechHelper, the messages built in onInit, speak and release are cast to Object before AppLogger.logInfo receives them. The same pattern appears in TtsInitListener, StartupTimer, UiUtils, PhoneContactLoader and DbHelper. ImageUtils has it too, and there it makes the two branches of the delete check look different even though both log the same info string through logError. The casts add nothing a reader needs. The uncast logError(info) call in ImageUtils already shows that a String argument compiles, so dropping the cast is only syntax.

I remove only the cast and the extra parentheses and leave every message string, including the existing typo, exactly as it is. One point still needs a look. If AppLogger has both a String overload and an Object overload, removing the cast changes which one is chosen. I want to confirm the two format messages the same way. A test should check that each call still logs the identical text.